In the registration flow, the garage description screen builds the registration JSON in a local variable named with a backtick-escaped `object`. That name is awkward to read and says nothing about what the variable holds. It should have a name that describes its contents, with no change in behaviour.

Right now the registration branch parses the JSON string from the INTENT_OBJECT extra into a variable written as `object`. It adds field_description and passes the serialized JSON to RegisterSelectServiceTypeActivity under the same extra. The backticks are there only because `object` is a Kotlin keyword. That makes the code noisy, and the name hides that this is the accumulated registration form. I'll rename it to registrationForm. This matches the cleanup elsewhere, such as nextInt to nextIntent and carModels to carYears or carTrims, where names now say what they hold.

This is purely a rename. The JSON key, the extra key, the target activity and the call order all stay the same. The local named intent still shadows the activity's intent property. I'll leave that alone here because the INTENT_OBJECT extra is read before the shadowing declaration. No other code should need to change. A test, if any, would check that the next screen receives the incoming fields plus field_description.